The feeds screen code is confusing to read. The camera result handler fetches the same result intent twice under two names. Both Firebase references to the "feed" node are called scoreRef, which suggests a score table that has nothing to do with feeds. Please tidy these spots so the names match what they point at, without changing how the screen behaves.

In FeedsFragment's camera result callback, the code already stores result.getData() in data and reads "imageURL" from it. It then calls result.getData() again into a second local, i, and runs the null check and the "ReTake" comparison on that. Both names hold the same intent, so I'll drop i and use data throughout. The flow stays the same: "Yes" calls callCameraIntent, otherwise openPostFeedActivity(fileUrl). The "imageURL" read still happens before the null check, so that ordering probably deserves its own look rather than being folded into a rename. Dropping i also avoids confusion with the lambda parameter i in the delete dialog further down.

The listener that loads the feed list and the delete handler that removes feed/<time> both name their reference scoreRef. That name is misleading, probably copied from score code. Renaming it to feedRef is purely local in both places, and feedListener keeps receiving the value from addValueEventListener. FeedsActivity has the same result handler and the same two scoreRef spots, so I'll make the same edits there to keep the two consistent. A check should confirm the behaviour is unchanged: a retake result relaunches the camera, a normal result opens the post screen with the URL, and confirming a delete removes the feed/<time> node and updates the list.